Navigation-result code in the home screens refers to the saved-state handle through an unclear type name, androidx.lifecycle.w1_2. That makes the code hard to read and review. It should use the real, readable SavedStateHandle type throughout, with behaviour left exactly as it is.

In VehicleCardEventSuspend, the handle returned by vehicleCardViewModel.navigator.a("homeRoute") is typed as the fully qualified androidx.lifecycle.w1_2. It is then passed to ScreenComposables5.collectInScope together with NavigationResult.EndRideEvent, the coroutine scope and a VehicleCardHandler. The comments say a second registration reuses the same flow, key and scope. The odd type name hides what the value is, which is the saved-state handle of the "homeRoute" entry.

This is a rename of the type only. I change the local declaration to androidx.lifecycle.SavedStateHandle and keep the fully qualified form this file already uses, so no import needs to change here. The same rename happens in Navigator's getBackStackEntry, in ScreenComponent, DataHolder and the other collectors, so every signature stays consistent. I still need to check that navigator.a's declared return type agrees with it. The call order, keys and scope do not change. A test should pin down that both registrations still receive EndRideEvent results from the "homeRoute" handle.